The hotel wizard view model no longer builds against the updated connectivity checker and amount-parsing helpers, which are used differently now. It needs to compile and keep the same save and amount-entry behaviour, so the wizard works as before.

The save path in HotelWizardViewModel reads `connectivityChecker.isConnected` as a property. The amount-entry path calls `getAmountFromString` as an extension on the amount string. Both call shapes have probably changed. Other callers, such as TaxationViewModel, ApprovalListFragment and ConnectivityShim, now call `isConnected()` as a function. I align this file with those: I call `connectivityChecker.isConnected()` and pass the amount to `getAmountFromString(amount, fractionDigits)` as its first argument. I don't add wrappers or local shims, because that would diverge from how the rest of the code calls these helpers.

Only the call form changes. The branch order stays as it is: required fields are checked before connectivity, so an offline user with missing input still sees the required-fields dialog. The amount guard is also untouched. An empty string, or one equal to the pressed button's value, still posts null.

Tests should pin down three cases:
- Offline with a missing field shows the required-fields dialog.
- Online with all fields filled shows the in-progress dialog and posts the itemization.
- A lone sign posts null, while a real amount posts the parsed value.